When a team member publishes a new team post, the post list on the team home page underneath does not pick it up. The same happens when a recruitment ad is released: the captain's own recruit list on the recruit hub does not show it. The user has to leave and reopen those pages to see what they just created. Lists that are still open lower in the back stack should refresh by themselves and show the new post and the new ad as soon as they are published.

Today the team home page holds a TeamDynamicFragment in its child fragment manager, and the recruit hub, TeamRecruitHomePageFragment, holds a TeamRecruitInfoFragment the same way. Each one probably loads its adapter once when it is created. Publishing goes through publishDynamic on TeamReleaseDynamicFragment and submitRecruit on TeamReleaseaAndModifyRecruitInfoFragment. Those screens sit above the lists as separate pages. After a successful save nothing probably tells the lists below to reload, so their adapters keep their old counts. The fix is for a successful publish to notify the lists underneath, and for each list to reload when told.

The companion circle tests aim for the same kind of behaviour: a change made on a page higher up should show on the pages under it. I will look at how that is done there and follow the same approach here, so that both list fragments refresh the same way and do not each need their own special case. I need to check that the notice goes out only after the save succeeds. A failed post, or a non-captain who is refused with the toast "只有战队队长可以发布招聘", must not leave the lists in a changed state. A list whose view is already gone must also ignore the notice safely.

The test logs in as user 2, opens team 2's home page and the recruit hub, and waits until each list has exactly one row. It then publishes "招新啦" and an ad with "LOL" and "辅助" in the first two fields. It expects both adapters to reach two rows without either list being reopened. The test depends on both fragments being findable by their TAG in their parents' child managers and on `adapter` being reachable from the test, so I may need to widen that field's access.